The dialog tests are flaky on a headless CI box running Xvfb with no window manager. The option-dialog test and the splash-window check read window heights right after showing or resizing a window, and sometimes get a stale value instead of the expected 177, 301 or 21. The tests should stop failing at random in that environment while still checking the same sizes: the icon, the collapsed and expanded heights of the option dialog, the details text, and the splash height. A fluky suite hides real regressions, so this matters.

Right now optionDialogShowsIconAndTogglesDetails builds a CNOptionDialog on the test thread, calls setVisible(true), and asserts the height is 177 straight away. It then calls DetailsButton_actionPerformed directly and asserts 301. The splash part of the other test does the same with a SplashWindow and expects 1 + 20. None of this happens on the event dispatch thread, and nothing waits for the display. Under Xvfb with no window manager, the X server's answer to a show or a resize can come in after getHeight() has already been read. The AWT peer may then report an old bounds value, or change the bounds later. That is where the intermittent mismatch comes from.

I want two things. First, the Swing work runs on the EDT: creating and showing the windows and triggering the details toggle all go through SwingUtilities.invokeAndWait. That removes the threading race on the Swing side. Second, the height is read only once the display has settled. I'll add a small static helper, settledHeight(window, expected). In a loop it calls new Robot().waitForIdle(), reads getHeight() on the EDT, and returns as soon as the value equals the expected one or about 2 seconds have passed, sleeping 20 ms between tries. The assertion stays in the test, so a real regression still fails, just up to 2 seconds later, with the actual height in the message.

I considered a single waitForIdle() or a fixed sleep and rejected both. waitForIdle only drains the AWT queue, while the late X reply may land after that. A fixed sleep is either too long for every run or too short on a slow machine. Polling against the expected value costs nothing when things are already right. Passing the expected value into the helper looks circular, but it only controls when polling stops. The assertEquals still compares against the constant.

Some edge cases. The dialog variable has to be final for the anonymous Runnable, so I hand the instance out through a one-element array. The icon assertion and the details text check stay as they are. They run after a waitForIdle, and they don't depend on window geometry. The OK doClick and the splash setVisible(false) stay on the test thread, since the checks after them only look at Swing state. Robot needs a display, which these tests already assume. I still need to confirm that the class doesn't skip itself via GraphicsEnvironment in headless mode in a way that changes this.

The test should pin down the same contract as before, with no timing guesses. The collapsed dialog is 177 high, expanding details makes it 301, the details area shows the passed text, OK disposes the dialog, and the splash is 21 high and showing. Only java.awt.Robot needs a new import. No production code changes.